The printer search method that blocks for 3000 ms returns the same list that the background UDP search keeps filling. Callers can hit a concurrent modification or see a half-added entry if a device answers late. The caller should get a stable, consistent list of found devices.

Right now the method creates a plain ArrayList and hands it to SendUdpRunnable, which runs on the single thread pool and probably adds devices as UDP replies come in. The calling thread waits about the same 3000 ms and then returns that same list object. Nothing orders the two threads, so a reply near the deadline can still be added while the caller iterates. The runnable may keep writing after the method returns, and the caller may never see writes made earlier.

I don't want to change the runnable's signature, since it takes an ArrayList. So I pass an anonymous ArrayList subclass whose add is synchronized on the list itself. The method then returns a copy taken inside synchronized(devices), so the caller gets a snapshot that later adds cannot touch. This only holds if the runnable adds through add. If it uses addAll, set or index-based add, those stay unguarded and need checking. A test should feed late adds during the copy and confirm the returned list never changes afterward.